The custom-sport popup (AddCustomSportPop) no longer builds. The shared extension helpers, the user store, the API exception helper and the response model have been renamed across the app, and this popup still uses the old names. Other screens are being moved over at the same time. The popup needs to follow the current names and behave exactly as it does now. It should stay 90dp narrower than the screen and debounce the save tap. It should send nothing when there is no user. It should close with "创建成功" only on SUCCESS and treat unexpected statuses as lost auth.

Right now the popup computes its max width as `ScreenUtils.getScreenWidth() - 90.dp2pxInt`. It wires the save button through `setDebouncedClickListenerDefault`, which tracks "sports_self_save_CK" and then uploads. It reads `UserHelper.userId` and only launches the request when that is non-null. On a request exception it converts the error with `ApiException.fromThrowable(e).toResponse()`. After the call it checks `response.status` against "SUCCESS" and "ERROR". Any other value is logged as auth invalid and the coroutine is cancelled, so no toast shows and the popup stays open. A "SUCCESS" result shows the toast, invokes `func` and dismisses.

None of the logic is wrong. The problem is that the names it depends on have moved. The ext package now exposes `dp2px()` as a function and `setDebouncedClickListener`. `UserHelper` gives the id through `getUserId()`. The exception helper is `ApiException.toApiException`. The response field carrying the status is `returnCode`. The sibling screens (ExploreFragment, RecordWeightPop, DrinkWaterMainActivity) are being converted to the same names. Those include `observeLifecycle` and readable ScreenUtils, ToastUtils, BarUtils and TimeUtils calls. That tells me the right move is to follow the new API here rather than keep the old names alive through aliases. Aliases would leave two spellings of every helper and invite drift.

So I swap each call site one-for-one and keep every condition and constant as it is. That covers the 90dp subtraction, the 12-character LengthFilter, the analytics event name, the SUCCESS/ERROR pair and the success-only dismiss. The `dp2pxInt` import goes away, and so does `setDebouncedClickListenerDefault`. The replacement imports go in. I should check that `dp2px()` returns an Int, because `getMaxWidth` must return Int and the subtraction relies on it. I also need to confirm that `returnCode` holds the same strings "SUCCESS" and "ERROR" the old `status` did. Otherwise every response would be treated as lost auth. The `toResponse()` result from `toApiException` also has to carry a `returnCode`, so the failure path still reaches the status check.

A test should pin the observable behaviour. On "SUCCESS" the toast appears, the callback runs and the popup dismisses. On "ERROR" the popup shows the failure toast and stays open. On any other code nothing is shown and the popup stays open. A thrown request error lands in the status check instead of crashing. A missing user id sends nothing, and the width is the screen width minus 90dp in pixels.